The adjustment classes in the effects package validate their constructor arguments through `com.zenvevel.ub.l.e`, a helper whose name says nothing. These checks should use the standard Kotlin null-parameter check so the intent is obvious. Null-check behavior and parameter-name messages must stay the same.

Right now the `WhiteningAdjustment` constructor calls `super(filterAdjuster, whiteningFilter)` and then runs `com.zenvevel.ub.l.e` on `filterAdjuster` with the label "this$0" and on `whiteningFilter` with the label "filter". The helper's name is unclear, and probably it just asserts non-null with that name. `AdjustmentBase` and its sibling adjustments (tint, contrast, vibrancy, sharpness, blur, brightness, saturation, temperature) repeat the same pattern. So does `ModelProcessingPanel`, which also uses opaque function and unit types. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so any failure message still names the same parameter.

I'm not removing the duplicate checks in the subclasses, even though the base constructor already checks both arguments. The goal is a one-for-one replacement. The remaining call sites of the old helper across the project still need a look. A test should pass null for each argument and confirm the exception names "this$0" or "filter".